The format file column import model's saveToOMR gives no way for a remote metadata-server failure to reach the caller. Callers should see a RemoteException from saving, as the other persistable model interfaces now report it. The Javadoc should also say what the interface models.

Right now IFormatFileColumnImport declares saveToOMR(OMRAdapter) with no throws clause. Saving goes through OMRAdapter to the metadata server, and that call can fail with a java.rmi.RemoteException. Because it is a checked exception, an implementation cannot let it pass while the interface is silent. It has to swallow it or wrap it, and the caller never learns the save failed. IDocument, IDatabaseSchema, IProperty and IMiningResult are getting the same throws RemoteException, so this interface should match them. Declaring it is simpler and clearer than wrapping it in an unchecked exception. I'm also replacing the bare class-name Javadoc with a real description.

Anything that calls saveToOMR through this interface now has to catch or rethrow RemoteException, so those call sites still need a look. Implementations stay compatible, since they may throw fewer exceptions than declared. A test should check that a RemoteException thrown by the adapter during save reaches the caller.